The BLE scanning code in BleConnectionFactory is hard to read. The shared scan entry point has a name with a stray numeric suffix that suggests a second variant that does not exist. The scan callback copies each result into a temporary before posting it. The scan-failure handling matches two error cases by bare numbers 5 and 6 where the other cases are readable. I want this cleaned up so the code says what it means. Scan behaviour, logging and reported error codes must stay the same, so maintainers can trust the failure mapping.

Right now every public scan entry point in BleConnectionFactory ends by calling startScan2(filters, settings). This includes the service-UUID scan, scanForAndConnectToAny and scanForAndConnectToDeviceName. That private method first checks whether scanCallback is already set. If it is, it logs "scan already in progress" and reports SCAN_FAILED_ALREADY_STARTED. The "2" suffix has no meaning, because there is only one such method. I'll rename it to startScan and update the three callers. It is private, so nothing outside the class should depend on the old name.

In onScanResult, the CALLBACK_TYPE_ALL_MATCHES branch declares a final local scanResult, assigns result to it, and captures that local in the lambda posted to handler. The `result` parameter is already effectively final, so the lambda can capture it directly. Dropping the temporary changes nothing. The device is still notified only when its address is not yet in discoveredDevices, and it is still added to the map afterwards.

In onScanFailed, the surrounding cases compare against named values, such as the feature-unsupported branch that maps to BleConnectionFactory.SCAN_FAILED_FEATURE_UNSUPPORTED. The out-of-hardware-resources and scanning-too-frequently cases use the literals 5 and 6. I'll switch them to ScanCallback.SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES and ScanCallback.SCAN_FAILED_SCANNING_TOO_FREQUENTLY, keeping the same log text and the same mapped custom codes. I still need to check that those framework constants actually equal 5 and 6 and are available at the project's minimum SDK, so the switch compiles and matches the same values. Otherwise, mapping into our own constants might be the safer choice.

This fits with similar naming cleanups elsewhere in the SDK, such as replacing magic numbers with named result and format constants. No public API changes in this class. A test should drive onScanFailed with each platform error code and assert the same custom error code reaches callbacks.onError. It should also cover that a repeated scan start still reports SCAN_FAILED_ALREADY_STARTED, and that a duplicate device address triggers only one found notification.